The video search results list crashes when a result item has no images: binding that item fails. Items without images should still appear in the list, with a blank cover instead of a crash, so that searching never takes down the screen.

In onBindViewHolder of SearchVideoAdapter, the cover is loaded by passing bean.getImags().get(0) through LRUtils.INSTANCE.getFileUrl into Glide, with no check first. An empty list throws an index error at that call. A null list probably throws as well, since getImags() is dereferenced directly. Either way, the rest of the row (type name, title) is never bound and the app crashes. I'll guard the load on the list being non-null and non-empty, and only then load the first image into ivCover.

Skipping the load is not enough on its own. Holders are recycled, so an imageless item could show a previous item's cover, or have a stale request finish into its view. In the else branch I'll call Glide's clear on ivCover, which cancels any pending request and empties the view. A placeholder drawable is another option, but I don't know of one in this project. A test should bind an item with an empty image list and one with a null list, check that no exception is thrown and that the text fields still get bound, and check that a recycled holder ends up with no cover.